The bonus/awards screen no longer builds against the shared base classes. Those classes renamed their layout and card fields, and this screen still uses the old names: the button content bounds, the grid unit used for sizing, the card's target and current point arrays, the shared singleton field and a colour constant. The screen should compile again and look and behave as before. That means the same proportions, level cards shown in their finished state, black header and level-number text, and the same scroll list and home button. It matters because the whole game fails to build until this screen is brought in line.

The screen builds a headline with a subtitle, then a scroll list of level rows. Each row pairs a wrapped header text with a card, and a home button sits at the bottom. All sizing comes from two shared values. One is the width of the button content column, which the screen reads as ButtonsAbstract.bounds. The other is a grid unit it reads as SingletonAbstract.tileSize. The title scale gives three units of height, the card height is eight units, and offsets are one and a quarter or a half unit. Those ratios are what I need to keep.

The buttons class now exposes buttonBounds, described as the content column on the stage. It has no bounds. The sibling check-scores screen already reads SingletonAbstract.gridSize where it used to read tileSize. So these are straight renames of the same quantities, and I swap the names without touching any multiplier. The unit is still multiplied by 3.0, 1.25, 8.0 and divided by 2.0 as before. Rescaling the numbers would only change the layout, and the goal is a build that looks the same.

The other screens call getButtons(), getLocalString() and getFonts() on a field named singleton, where they used to use singletonBase. The new credits screen uses singleton in the same way, and so does the buttons class itself. This screen also keeps a local variable named singleton, a Singleton instance fetched with getInstance(). For the two calls that build the scroll group and fetch the home button, I move to singleton as well. Either the local or the inherited field shadowed by it should give the same buttons object, but that is worth a quick check.

The trickier rename is on CardForm. The screen makes an adept card for each row and wants it drawn in its finished state, not animating. It does this by copying the target array over the array the card draws from. The old names were targetValues and currentValues. I'm taking the new names to be targetPoints and startPoints, so the copy runs from targetPoints into startPoints for startPoints.length elements. I still need to open CardForm and confirm two things. First, that startPoints really is the array the card interpolates from, so the card doesn't just restart its animation. Second, that both arrays have the same length, or the copy throws at runtime.

The header label and the rotated level-number label used Color.i. What that referred to is unclear. The surrounding code sets the other title text to an explicit black (0, 0, 0, 1), and the rows sit on a light card background, so Color.BLACK is the intent I'm writing down for both labels. Nothing else in the row logic changes: the group height still grows to fit a tall header, the card's origin stays centred, and the -45 degree diagonal label is left as it is.

For verification, the first bar is a clean compile. Beyond that I'd open the bonus screen on two screen sizes and compare it with the expected layout. The title should stay about three grid units tall and the subtitle should fade in. The hint should wrap to the button column width, and adept cards should appear fully formed with no flicker. Header and diagonal level-number text should be black, and the home button should still sit at the edge and return to the menu.